The test that plays a local track from the assets currently loads a "test/silence.wav" asset and a track titled "Silence". That fixture no longer matches the assets the app actually ships with. The test should use a real bundled track from the app's playlist asset folder, so it exercises genuine local playback and keeps passing.

Right now playsALocalTrackFromTheAssets registers media info with ShadowMediaPlayer for the asset "test/silence.wav". It builds a Playlist holding one LOCAL AudioItem named "Silence" with the file "silence.wav", and sets playlist.folder to "test". It then checks that the state goes to "Preparing", that the NOW_PLAYING_TEXT broadcast carries "Silence", and that after idling the state is "Playing". The asset path is built from folder plus file name, so the test depends on a dedicated test asset. The assets now live under "Audio281420/playlist_767288_245788_281420", and that folder holds a "tone_a4.wav" file, so the test should point there.

I am changing the test only; the service code stays the same. The path passed to openFd has to match folder plus file name exactly, or the shadow player will not find the registered media info. So I switch the item to "Tone" / "tone_a4.wav", set the folder to the new directory, and expect "Tone" in the now-playing text. The MediaInfo values of 5000 and 100 and the state checks stay as they are. The test should still confirm that a LOCAL track resolved from the playlist folder moves from Preparing to Playing.